The BookListBindingBase constructor takes parameters named object, view, i2 and imageView through imageView4, so nobody can tell which view lands in which field without counting positions. I want descriptive parameter names that match the fields and the binding's view roles, with no change in behavior.

Right now the constructor passes object, view and i2 to ViewDataBinding's super constructor. It then assigns imageView to backButton, imageView2 to editButton, textView to emptyView, recyclerView to recyclerView, and imageView4 to scanButton. The third ImageView and the Toolbar are accepted but never stored. The doc comment explains that order by hand. The generic names are the only reason that comment has to spell out which ImageView lands where, and they make a swapped argument easy to miss. The same naming problem is in the other binding base classes, so I'm renaming consistently across all of them: bindingComponent, root, localFieldCount, then each view after its role.

I'm renaming only. The parameter order and types stay exactly as they are, because BookListBinding's casts depend on that order. Reordering or storing the unused arguments would be a separate change. I'm calling the unstored third ImageView searchButton and keeping it in place. Because only names change, a test only needs to check that each field still gets the same positional argument, especially scanButton coming from the last parameter.